The markdown editor's text transformer still leans on opaque, unclear internal types for basic things: an empty list sentinel (K1.v_2.d) for the recorded list markers, and an unnamed three-field holder (J1.l_2 with fields d, e, f) for the styled ranges it builds before applying them. The sibling toolbar code uses a similarly opaque pair type for line ranges. This makes the parser hard to read and maintain. The wanted outcome is that the parser uses the standard Kotlin empty list and triple/pair types, with identical rendering, checkbox hit ranges and offset mapping.

Right now MarkdownParser initialises listMarkers to K1.v_2.d in its constructor, uses the same value as the local emptyList in transformText, and resets listMarkers to it when transformText throws and the fallback returns the text with the identity mapping N0.r_2.a. While building the display text, every styled range — the checkbox box coloured from textColor with size x2.l_2.L(18), the visible opening and closing delimiters styled with H0.C_2.a(defaultStyle, textColor, 65534), and the content styled with contentStyle — goes into annotations as a J1.l_2 holding a boxed start, a boxed end and a style. Later the loop over annotations casts each to J1.l_2 and reads the fields d, e and f.

The problem is not a wrong result but unreadable code: nothing about J1.l_2 or its single-letter fields says "start, end, style", and K1.v_2.d does not say "empty list". Anyone touching the offset mapping or annotation logic has to guess what these are. Kotlin's standard library already has Triple with getFirst, getSecond and getThird, and CollectionsKt.emptyList(), which CollectionsKt already imported here provides. The file already imports CollectionsKt, so only kotlin.Triple needs a new import.

I could introduce a small dedicated annotation class with named int fields, which would avoid boxing, but the surrounding code already boxes with Integer.valueOf and reads back through Number.intValue, and the other files are moving to kotlin.Pair for currentLineRange in the same spirit. Using Triple keeps the shapes aligned with the rest and keeps each construction and read site a one-line swap. For the empty list, CollectionsKt.emptyList() matches what AppUtils is switching to for listOf, the singleton helper, and the distance computation.

Edge cases to keep intact: the empty-input early return still assigns the empty list to listMarkers; the guard that drops annotations unless start is at least 0, start is below end, and end is at most display.length() is untouched, as are the startMarker < endMarker style checks before adding delimiter annotations. The fallback in the catch block must still clear listMarkers so stale checkbox ranges from a previous successful pass are not used against the identity-mapped text. One thing to watch: if any other code compares listMarkers by identity against K1.v_2.d, it would break; that needs a look across the project, and probably nothing does since the AppUtils import of v_2 is being dropped.

Alongside this, MarkdownToolbarKt.currentLineRange changes to return a Pair, so its callers in setHeading, toggleLinePrefix and the two MarkdownTransform cases must read getFirst and getSecond instead of d and e; those land together. The toolbar also throws NoWhenBranchMatchedException instead of D0.e_2 in its default branches.

A test should pin down that transformText produces the same display string, the same span styles at the same ranges, and the same offset mapping for input mixing a task checkbox, visible and hidden emphasis delimiters, and plain text; that empty input yields an empty listMarkers; and that the recorded CheckboxHit ranges still match the box annotation's start and end.